The small single-purpose runnable that refreshes a playlist row is being retired. Its work is being folded into a shared runnable in the bookmarks package. The playlist adapter's posted refresh must keep working unchanged once that class is gone, so the build does not break.

Today PlaylistAdapter.postUpdate posts a new ViewHolderRefresh(hasStyle, itemViewHolder) to the adapter's handler. The refresh then runs on that handler's looper whatever thread calls it. ViewHolderRefresh is one of several one-off runnables, alongside DispatchRunnable and CompletionRunnable, being merged into TaskRunnable dispatchers, not always in the runnable's own package. Once it is removed, this call site no longer compiles. I point it at app.bookmarks.TaskRunnable with the same two arguments, hasStyle and the view holder, and drop the import. I write the name fully qualified because several classes called TaskRunnable now exist (app.task and app.menu as well). An import would probably be ambiguous or easy to misread.

The posting stays as it is: the same handler and the same arguments. Only the runnable's class changes. I still need to check that this TaskRunnable constructor with a boolean and a PlaylistItemViewHolder picks the view-holder-refresh case and not some other kind. A test should call postUpdate from a background thread and confirm two things. The row refresh must run on the handler's looper, and hasStyle must be honoured for both true and false.